When the initial flow job in HashHandlerImpl is cancelled, it still finishes its result handling. It clears `refreshing`, overwrites `initialFlowStatus`, and logs "initial flow unhandled error" for what is really a cancellation. Once cancelled, a stale run should leave shared state and logs untouched, so only the current run drives the retry loop.

Inside the launched coroutine, the initial flow runs in a runCatching-style block. On success it sets `refreshing` to false and updates `initialFlowStatus` with the new status. On failure it logs the error and picks a retry status: 100 ms for cancellation, 8000 ms for anything else. Nothing checks whether the coroutine itself is still active. If the scope or job is cancelled while the work is in flight, the success branch can still write a status. The failure branch treats the cancellation as a retryable error and writes a status that triggers another combine pass. That can race with a newer launch or revive a loop that should have stopped.

The smallest fix is to check `isActive` on the coroutine scope just before the state writes in the success branch and at the start of the failure branch, and return from the launch when it is false. I need an import for `isActive`. I keep the `isCancellation()` branch, because a cancellation from inner work while the job is still active should still get the short retry. A test should cancel the job mid-flow and assert that `refreshing` and `initialFlowStatus` stay unchanged and nothing is logged.